The tests for the lazy settings screen are unreliable when run in the same process as other tests. Image loading set up by an earlier test lingers and still points at that test's cache directory, so results depend on test order. Each test should start and finish with clean image-loading state.

Right now setUp in LazySettingActivityIssue12Test only calls Utils.init(app), and the teardown only resets WechatAccountStore, UserState's VIP flag and AppPrefs' shared flag. Glide is a process-wide singleton, and once created it keeps the disk cache directory of whatever context and temp location it was built with. When an earlier test built Glide and that test's directory is gone, LazySettingActivity probably ends up using a stale Glide, so how it loads images depends on test order.

I'll call Glide.tearDown() in both setUp and tearDown. Tearing down at the start guards against a Glide left over from earlier tests, including tests in other classes that don't clean up. Tearing down at the end keeps this class from passing its own instance on. I'm not swapping in a custom GlideModule or cache path, because discarding the singleton is the smallest fix. A good check is that the class passes whether it runs alone or after other tests that use Glide.